The Robolectric tests that check which analytics events a screen logs depend on the Facebook SDK's internals. Each test class starts the SDK's init provider, switches on its debug logging, and then scrapes ShadowLog under the "FacebookSDK.AppEvents" tag for "_eventName" fields. This ties the tests to a third-party log format and a private provider class, and the same parsing helper is copied across several test classes. I want these tests to check logged event names through one project-owned test hook. It should be set up once per test, so the assertions no longer break when the SDK's logging changes.

Today, setUp in DeviceInfoAndCoolerTest calls Robolectric.setupContentProvider(FacebookInitProvider.class), turns on FacebookSdk debug mode and adds LoggingBehavior.APP_EVENTS. A private events() helper then walks ShadowLog.getLogsForTag("FacebookSDK.AppEvents"), skips ASSERT-level items, finds "\"_eventName\":\"" and cuts out the name up to the next quote. BatterySaverTest, ReminderTest and SettingsJobsTest each carry their own copy. They differ slightly: the ReminderTest copy does not filter out ASSERT entries. So every assertion about an event depends on the SDK's debug output format and on an internal class in com.facebook.internal.

My plan is a small test-side helper, AppEvents, in the com.fenleno.yourcleaner package. AppEvents.start() goes in setUp, and AppEvents.logged() returns the event names recorded since then. Each assertion, such as contains("cpu_click_down") or containsAll(List.of("status_not_click_cpu", "cpu_click_back", "not_click_cpu")), reads the same as before but calls AppEvents.logged() in place of events(). I could have moved the log-scraping helper into a shared class and kept the SDK setup. That would still leave the tests bound to the SDK's message text and to FacebookInitProvider, so I prefer a recorder that sits where the app hands events to analytics. Exactly how AppEvents captures names still needs a look at the analytics layer. It probably wraps or intercepts whatever EventNames values pass through.

Edge cases: start() must reset the recorded list for each test, or events from an earlier test could satisfy a later contains check. Events logged asynchronously matter too. BatterySaverTest polls with idleUntil(100, () -> AppEvents.logged().contains("battery_get_overlay")), so logged() has to reflect events as soon as they are recorded, not a copy taken once. Duplicate names should probably be kept, as the old list did.

Along with this file, the same swap goes into BatterySaverTest, ReminderTest and SettingsJobsTest. Imports of ArrayList, Log and ShadowLog may become unused if nothing else in these files uses them, and that still needs checking. The existing assertions become the tests of the hook. They should still pass for the same event names, which pins down that AppEvents records every name the app logs and nothing from before start().